When replaying an archive with timing (-t) into a new archive, events are not paced at their shifted times, and the fields named with -T get a meaningless value instead of each event's replayed time. The replay should wait for each event's shifted time and stamp those fields with that time, so spacing between events is preserved.

In the replay loop of FinderNonInteractive, event_time is the event's original time plus delta, and wait_time is computed as now minus event_time. That sign is backwards. For an event in the future, wait_time is negative, so the wait_time > 10 check never fires. The loop therefore never flushes and pauses for such an event, and it gets written immediately. The same wait_time is then passed to updateEventTimes, so the -T fields receive a difference between two times rather than an actual timestamp.

The fix is to compute wait_time as event_time minus now, so the pause happens when the event lies ahead. updateEventTimes should then get event_time itself. Two events 300 ms apart should end up with -T stamps exactly 300 apart. The stamp should also sit close to the event's log_time, since the write uses the current time after the wait. The test should check that the run takes at least about 290 ms, that the stamp difference is 300, and that the stamp is within a second of log_time.